ScalableViewRenderer now takes both a data type and a view holder type, so InputTextTypeRenderer must follow. Today its bindView and createViewHolder use the untyped UniversalRvData and RecyclerView.ViewHolder and cast inside the method. The renderer should declare its real data and holder types so the compiler catches mismatches, as the feed snippet renderers now do.

Right now InputTextTypeRenderer extends ScalableViewRenderer with only ZInputTypeFIData as a type argument. Its bindView takes UniversalRvData? and RecyclerView.ViewHolder?, then casts. The data is cast with `as ZInputTypeData`, so null or mismatched data throws. The holder is cast with `as InputTextViewHolder?`, so a holder of the wrong type would throw too. createViewHolder is declared to return RecyclerView.ViewHolder. Since the base renderer now takes a second holder type argument, the old signatures no longer fit. Like FeedSnippetType11, 12 and 13, this renderer should name InputTextViewHolder as that argument and take typed parameters.

I type bindView as ZInputTypeFIData plus InputTextViewHolder?, and pass data and holder straight to super.bindView. A null holder still reaches super, and only holder?.bind is skipped. That keeps the existing comment true, while the note about null data throwing goes away. holder.bind still needs a ZInputTypeData, so I keep that cast on the data. Whether ZInputTypeFIData always passes that cast needs a look. createViewHolder returns InputTextViewHolder. A test should check two things: a null holder still calls super.bindView, and createViewHolder gives an InputTextViewHolder.